The internal work order test checks the new order by calling the dashboard inquiry API directly with the stored token and hand-built query parameters. It then reads the response fields. This bypasses the app screens, so it cannot catch a case where the order is saved but never appears in the inquiry list a user sees. It also ties the test to the API's parameter order and response classes. The test should instead check the created order the way a user would: open the inquiries screen, confirm the new order is listed with its work order number and tower, and still confirm what the fake server stored.

Right now the test submits the form and waits for a dialog whose message starts with "Internal work order WO-". It dismisses the dialog and waits for the not-processed count on the main screen to go up by one. Then it calls inquiryFromDashboardApi through IxnotorApp with a Bearer token from IxnotorPreference and a long list of positional arguments. From the result it asserts the total, the type name and the unit. It takes the request id from that row to look the inquiry up in server.getData(), and checks that the stored wo_number matches.

The weakness is that nothing in that path touches the inquiry list UI. I'd rather assert on what the user sees, and I think InquiryListTest already has helpers for this: openInquiries, rows and text. I'll reuse them instead of writing new navigation code, but I still need to check that they are reachable from this test class. I get the work order number from the confirmation dialog itself by splitting latestDialogMessage() on spaces and taking index 3. That index depends on the message wording, so if the sentence changes, the split breaks. The waitUntil on the "Internal work order WO-" prefix at least guarantees the message has arrived before I read it.

With no API row, I need another key for the server lookup. I'll use woNumber.substring(3), which drops the "WO-" prefix. That assumes the fake server keys inquiries by the number after the prefix. This is probably true, but I should confirm it against how the server data assigns ids. The list shows all inquiries newest first, so the new order should be the first row. I'll check tv_wo_number against the dialog's number and tv_tower against "Tower A, Ground". The old type-name assertion drops out, because I'm not sure the list row shows the type.

The stored-record checks stay the same: request_detail_type_id, status "new" and description. With the direct API call gone, the imports of IxnotorApp, IxnotorPreference and the two list-inquiry response classes are no longer used and should be removed.